When a user types their phone number by hand with dashes during registration, the number reaches the server with the dashes still in it. The phone check elsewhere already ignores dashes. Registration should send the phone as digits only, so the stored number matches what the check expects.

Today the registration handler in the registration activity checks the name, email and password. It then passes the phone to registeredNew after stripping only '+' and spaces. So input like "7701-555" is sent as phone=7701-555. The check in checkPhoneNew also strips '-'. That mismatch is probably why a number can pass the check and then be stored with dashes. The simplest fix is to strip '-' at this call site too, so both paths normalize the same way. Pulling the logic into a shared helper would be another option, but it is not needed for a one-character difference.

While I'm in this class, the country lookup's onResponse reads the response body inside the Runnable posted to the main looper. I'll read it on the callback thread first and hand the string in, which also drops the IOException catch inside the Runnable.

The registration test should pin the exact encoded request body. It should start with phone=7701555, keep the name, password and email as before, and still end with &country=KZ.